The collect/uncollect test in MediaViewingTest assumes the fake backend's collections table ends up empty once the user uncollects. That breaks as soon as the backend holds collections belonging to other users. The test should check only that the logged-in user no longer has a collection, not that the table is empty.

Right now aCollectedMaterialIsInMyCollectionsUntilUncollected logs in with Users.logIn and throws away the result. After uncollecting, it asserts that backend.table("collections").isEmpty(). That only holds if nothing else ever writes to that table. Other tests, such as HomeTabsTest, now insert collection rows with their own id and userId, and the backend is probably heading toward seeded or shared data. So a global emptiness check is the wrong claim. What I actually mean is "this user's collection is gone." I'll keep the id returned from logIn and assert that no row in collections has a userId equal to it.

The userId value in a row is stored as an Object and could be an Integer or a Long depending on how it was written. So I'll cast it to Number and compare longValue() instead of relying on equals. The test should still pin down two things: the collect shows up in "my collections" while it exists, and it disappears after the uncollect toast. Unrelated rows must not affect the result.